The attendance policy editor keeps the "Auto Mark Absent" toggle in a state field called `nightShift`. The name has nothing to do with what the field holds, so the load, save, preset, review and punch-rules code is easy to misread. The field should be named for what it actually holds.

In AttendancePolicyEditorViewModel the `nightShift` state starts as false. Every place that uses it treats it as the mark-absent flag. loadPolicy fills it from `dto.markAbsentEnabled`, and saveAttendancePolicy writes it back as `markAbsentEnabled`. PunchRulesContent already binds it to a local named `markAbsentEnabled`. The review card uses it to choose the "Auto Mark Absent" wording, a switch callback in SettingsChangeHandler sets it, and the preset action in SwitchAction turns it on. Nothing models a night shift, so the name is simply misleading.

I'll rename the field to `markAbsentEnabled` and keep its type and default as they are. That matches the DTO field and the local name in PunchRulesContent, which beats adding a comment or an alias property. Neighbouring names like `autoCheckoutTime`, which holds the mark-absent time, and `attachmentRequired`, which holds half-day detection, are also off, but I'll leave them for a separate change to keep this one small. All five referencing files need updating together. This is a pure rename, so a round-trip load/save test on `markAbsentEnabled` should show no change in behaviour.